The Terms & Conditions and Privacy Policy screens load their HTML into the WebView, but the response observer is tied to the activity. It outlives the fragment's view and can fire after the view is gone. Observation should end with the view, and the content load should be updated to match.

Today WebViewFragment calls termsConditions or privacyPolicy and observes baseViewModel.commonResponse with requireActivity() as owner. That observer survives after the fragment's view is destroyed. Moving from Terms to Policy and back leaves a stale observer that can call onChanged after the view is gone. Its success branch does requireView() and findViewById, which has no view to work with at that point. Observing with viewLifecycleOwner removes the observer along with the view, so each visit has exactly one live observer.

I am also replacing loadData with loadDataWithBaseURL, passing null for the base URL and the history URL. The base URL stays null, so relative links still won't resolve, and I'm rewording the comment to say that. Robolectric records this call under a different shadow field, so tests in both test classes must read lastLoadDataWithBaseURL instead of lastLoadData. The settings test already checks that the privacy page does not contain the terms text, which would expose a leftover observer.